When publishing copies a dependency to its preview path and the preview output file cannot be opened, the already-open input stream is never closed, so each failure leaks a file handle. The input should be released on that failure path too, and the original error should still propagate.

In PublishingEngine's dependency copy, the loop builds the preview path from site.PREVIEW_PATH plus the dependency's relative path. It checks for an existing preview asset, makes the parent directory, and then opens a FileOutputStream on previewFile while `in` is already open. The try/finally that closes the streams starts only after that constructor. So if opening the output throws, for example because the target cannot be created, `in` is never closed and the IOException escapes with the handle still held. The path expression also casts `dependencies[i]` when the loop evidently has a `dependency` variable. Using that variable keeps it consistent.

I wrap just the output constructor so that on IOException it closes `in` and rethrows `e`. This keeps the existing send-and-close structure and the caller's error handling as they are, rather than restructuring into try-with-resources. If `in.close()` itself throws, that exception probably replaces the original one. A test should make the output file impossible to open and check that the input stream gets closed and an IOException still propagates.